Several problems in the hex board game need fixing. After switching between small and big boards, the tiles can be drawn with images from the wrong size. The start-of-game animation loads the big variant and is not freed with the other animations. Hovering over a lower row picks the wrong row. The smart virus opponent misjudges the player's side of its trials, and it switches to its second-best colour even when its best is well ahead. Each of these should behave correctly, so boards look right, input lands where the user points, and the opponent plays sensibly.

I start with tile images. The board builder keeps the existing hexTiles, playerTiles and selectorTiles arrays aside for reuse whenever their length differs from colorCount - 1. That test never asks which board size the images were loaded for. The small-set loader fills these arrays with the HexagonoSmall images. If a later board of the other size reuses them, it draws tiles of the wrong dimensions. Nothing currently records the size, so I will add a private tileSize field for it. Both branches that load the small set reset it to 0. The builder sets it to boardSize once it has filled the arrays. The reuse condition then also requires tileSize == boardSize. I prefer this to reloading every time, because the reuse path exists to avoid reloading images when only the colour count changes. The field starts at 0, like boardSize, so the first build behaves as before.

The start animation has two problems. The loader always reads animacionComienzoPartidaBig.ajo, which does not match the small assets loaded next to it, so I switch it to the Small variant. Also, releaseAll drops interfaceAnim and avatarAnim but leaves startAnim. The loader only creates startAnim when it is null. So after a release the old object survives, and with the file name changed it would keep the wrong variant. releaseAll should null startAnim too. The comment in the loader and the Javadoc of releaseAll both list which animations are dropped, so I update them to match.

Next is hover. The row under the pointer is found by subtracting the top frame height and a third of a tile, then dividing by stepWidth. The comment calls stepWidth three quarters of the tile width. That is the horizontal step between hex columns, not the row pitch. Rows should be divided by rowHeight, and the error grows the further down the pointer is. Only the upper bounds are checked afterwards, and integer division still truncates toward zero, so that behaviour does not change.

The smart opponent has two faults. First, the virus-side trials leave oldColor set to virusMark. The player-side loop then floods from the player's start while treating virus cells as the old colour. That repaints the wrong region and the player counts come out wrong. Resetting oldColor to 0 before that loop makes the first pass repaint the player's region. Per the comment, 0 is playerMark.

Second, the choice between the top two colours is wrong. The check (topValues[1] - topValues[0]) > 3 compares the runner-up minus the leader. If topValues is sorted with the leader first, that difference is never above 3. So the code always falls through to the runner-up rule, even when the leader is far ahead. The intent is to keep a leader that is more than 3 ahead, so I reverse the subtraction. The runner-up rule then applies only when the margin is 3 or less. I will rewrite the example in the comment so it fits the new condition: totals 65 against 62, a margin of exactly 3, where the runner-up is still taken.

For tests, the existing smart-move scenario changes its expected result. The opponent should now keep colour 2 as the clear leader instead of switching to 3. The same checks on board[9][0] and the game state should still hold. I would also pin down the boundary: a margin of exactly 3 still goes to the runner-up rule, and a margin of 4 keeps the leader. The hover row should be tested on a cell a few rows down. Tile reuse should be tested across a switch of board size to confirm the images are reloaded.